Local variable names across the microblog input code and related handlers carry noise prefixes such as "local" and "param": localUserConfig, localPicItem, localMessage, paramRunnable and similar. The code reads mechanically and is harder to scan. Rename these locals and parameters to plain descriptive names, keeping behaviour exactly as it is, so the code is easier to follow and maintain.

In LatestPicLoadTask, the run path takes the newest image at index 0. It checks FileUtils.isFreshImage and uses a UserConfig flag so each picture is offered only once. It then decodes a square bitmap at twice the popup width dimension and posts a PicItem as what 262 after 200 ms. None of that logic needs to change. The problem is only readability: localUserConfig and localPicItem carry a "local" prefix that says nothing. I'll rename them to userConfig and picItem. I'm leaving localMessage, localBitmap, arrayOfString and j in this file alone for now, so the edit stays small and purely mechanical.

The same pattern is spread across the receiving handler for 262, the popup confirm listener, MessageUtil.post, the resize listener, the dialog click listeners, the verify-code callback and the street-thumb callback. I'll apply matching renames in those files so names line up across sender and receiver. Some parameters, such as paramInt and paramLong, probably stay as they are for now.

Since only identifiers change, a test should confirm the build compiles. It should also confirm that message codes, delays and payloads are unchanged: 262 with a PicItem after 200 ms, and the flag set before decoding.